On the target-adjust-class screen, pressing back while the right-side filter drawer is open should only close the drawer. Today the press also goes on to the default back handling, so the drawer closes and the screen may be left in the same press. A later back press should leave the screen.

In onKeyDown, a KEYCODE_BACK press with mDrawerlayout open on Gravity.RIGHT calls closeDrawers(), but the method does not return there. Control falls through and the event is still passed to super.onKeyDown, whose default back handling probably finishes the activity. So one press both closes the drawer and leaves the screen, which is not what the comment describes. The other branch builds an empty Intent and calls setResult(0, intent) before going on.

The smallest fix is to return true right after closeDrawers(), which consumes the event in that case. The closed-drawer path and non-back keys keep flowing to super as before. I will reword the comment to match. Other onBackPressed or dispatch overrides in the class still need a look. A test should check two things: with the drawer open, back closes it and the activity stays. With the drawer closed, back sets result 0 and finishes.